The screen classes have accumulated names that say little and some leftover clutter. In the head stage, the method that dismisses the leaderboard overlay is called `googleback`, which doesn't say what it does. The `changing` override names its parameters `x` and `y` though they describe a size. The pulsing scale animation is assembled through throwaway locals, which forces extra imports. Similar vague names and unused leftovers exist in the menu stage. I want these classes readable and tidy, with exactly the same behaviour, so future work on the overlays is less error-prone.

Right now every leaderboard button in the head stage (score, level and coin rank, achievements, and close) calls `googleback()` in its click listener. Its doc comment calls it the shared close path: it plays the "button_down" sound, clears root actions, releases focus and detaches the overlay. The name hides all of that. It reads like a back-navigation to some Google screen, and it would be easy to mistake for something else. The menu stage has the same problem with `backback`, which closes its unlock group. That one is being renamed to `closeUnlockGroup`. So naming this one `closeGoogleGroup` keeps the two stages consistent and says exactly what happens to `googleGroup`.

The rename is private, so only the five listeners inside this class call it, and I update all of them. The order stays the same: the overlay closes first, then the null-checked `game.var3dListener` call runs. That matters because the leaderboard intent should launch with focus already released.

`addScaleActions` builds a `ScaleToAction` to 1.1, another to 0.9 (each over 0.5 seconds), wraps them in a `SequenceAction`, and adds `Actions.forever` of that. The locals serve no purpose. I can write it as one nested `Actions.forever(Actions.sequence(...))` expression with the same values and the same origin setup. That also lets me drop the `ScaleToAction` and `SequenceAction` imports. I'm deliberately not pulling the durations or scales into constants here. The animation is used only locally, and the goal is to keep behaviour identical rather than introduce new configuration.

The `changing(float x, float y)` override has an empty body. Its values are probably the new viewport dimensions, so `width` and `height` describe them better. Renaming parameters doesn't affect the override contract with `DefaultStage`. I'll still glance at the base declaration and any other implementations so the naming lines up, though that is cosmetic. Alongside this, the menu stage replaces magic pay ids and the gold price with `Config` constants and drops an unused local `var3dListener`. Those constants have to exist in `Config` and be compile-time values so they are legal `case` labels. That's worth checking in the files that accompany this work.

There isn't much logic to test, since nothing should change. The key checks are that tapping each leaderboard button still plays the sound, removes the overlay, and then invokes the matching `var3dListener` method, and that close only dismisses. The pulsing button should still oscillate between 0.9 and 1.1 scale around its centre. If there are any UI or smoke tests for the stages, they should pass untouched. A compile check confirms that no caller of the old private names remains.